The app-start test stops as soon as the launcher asks for its permissions, so we never learn what the app does after the user grants them. On a real, online device the launcher checks the network and downloads its global SNC configuration before moving on. The test should carry the flow past the permission prompt on an online device and report what comes next: the next screen if one is started, or else the dialog shown over the launcher. It should print that screen's or dialog's text and save a screenshot of it so the outcome can be inspected.

Right now the Play-services test builds the launcher and lets its splash timer run. It then reads the last requested permissions from the shadow activity, prints them and asserts that at least one was asked for. That is where it ends. The file already has saveScreenshot, and collectText probably gathers a view tree's text, but this test uses neither for anything after the prompt.

To go further the device has to look online first. The launcher's reachability check probably requires the default network to be in the foreground. So I build a NetworkCapabilities through ShadowNetworkCapabilities with the Wi-Fi transport and the INTERNET and FOREGROUND capabilities, and set it on the active network through the shadow ConnectivityManager. Setting it may not reach code that registered a callback earlier, so I also call onCapabilitiesChanged on every registered network callback. I could inject a fake reachability result instead, but that would route around the code I want to observe.

Next I grant the requested permissions on the shadow application. Then I call onRequestPermissionsResult with the last request code, the same permission array and a zero-filled int array, which means every permission is granted. Calling the callback directly keeps the test on the app's real code path.

The hard part is timing. The system permission prompt was the first activity started, so getNextStartedActivity can first return an intent that has no component. The network check runs on its own thread and posts back to the main looper. So I loop up to 30 times. Each round I idle the main looper by one second and take the next started activity. When nothing has been started I sleep 100 ms to let the background thread run. When something has been started I print it. The loop stops once an intent with a component turns up. Trying to control the launcher's thread from the test would mean changing the app, and this test should only observe it.

If a real screen is started, I resolve its class, build it with Robolectric using that intent, collect its text, print it and save target/next-screen.png, then return. If nothing is started, the likely cause is that the SNC configuration download, which comes before sign-in, failed and showed an error dialog over the launcher. In that case I take ShadowDialog.getLatestDialog and assert that it exists and is showing. Then I print its text and save the same screenshot path, so both outcomes produce one file to look at. Activity, Robolectric, ShadowLooper, ShadowDialog and Arrays need to be imported in this file, and I should check that they are.

The test pins down only a few things. It asserts that permissions were requested, and that after the grant either a next screen is started or a dialog is showing. It does not assert which of the two happens, because that depends on whether the configuration download succeeds under Robolectric. Its main purpose is to surface that outcome in the printed text and the screenshot. I also update the test's Javadoc to describe these steps and the output file.